The clock-direction checks in DateHelper (checkTimeDirection, checkClockDrift, checkMonotonic, checkTimeOrder) can print the wrong message. Each comparison reads the wall clock again instead of reusing one value. If the clock ticks between the two comparisons, an equal reading can still end in "moving forward", so the message does not describe a single observation. Each check should decide its branch from one comparison of a starting reading against one later reading. The doc comment should describe that behaviour accurately. The same pattern appears in other classes and should be made consistent there too.

Each of these four methods stores `before` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the `<` test and once more inside the `==` test, so three clock reads decide the outcome. The second and third reads can differ. With before at 5000, a second read of 5000 and a third of 5001, the output is "Ok, time still moving forward", even though the value that was compared first matched `before`. The doc comment on checkTimeDirection even uses that three-read example, so it describes the flaw as if it were intended.

The fix is to take the later reading once into a local, `t2`, and compare that one value against `before` in both branches. The three outcomes then partition a single difference: less, equal or greater. I considered switching to `System.nanoTime()`, since checkMonotonic's name hints at a monotonic source. That would change what the methods demonstrate, because the comment explicitly says the adjustable wall clock can produce a read below `before`, and the "time travelling" branch depends on that. So I keep `currentTimeMillis()` and only remove the duplicated read. The doc comment needs rewording to say two reads, with an example where the second read of 5001 gives the forward message.

The identical block appears in LoopUtil, ExceptionThrower, HelloSamples, DummyWelcomeUtils, SampleRoutines and LoopSampler, so I apply the same change and comment updates there. Other copies probably exist elsewhere and still need a search. A test should stub the clock source, if one can be injected, and pin down that a sequence of before and then one equal read prints "Time stood still!". It should also check that the clock is read exactly twice per call.